This comment adapter, like several other adapters, dialogs and views in the app, gets its null checks from a helper class in a package called e.f.b. Its methods are single letters, a and b, and b does two unrelated jobs depending on how many arguments it gets. Nobody can tell from a call site what a check does, and the code is tied to that odd package instead of the standard Kotlin runtime helpers. Please point these classes at the standard Kotlin runtime helpers and make each check say what it does, with no change in behaviour.

Today the adapter imports Intrinsics from e.f.b and uses three different calls. Intrinsics.b with a value and a name guards incoming arguments: the holder in bindComment, the listener in setClickListener, the widget and paint in the ClickableSpan callbacks, the context in the constructor, and the view in ViewHolder. Intrinsics.a with a value and a name checks a returned value: mContext before its resources are read, and the view inflated in createCommentViewHolder. Intrinsics.b with only a name throws inside the ViewHolder getters when mCommentTv or mDividerView is still null after ButterKnife.bind.

The overload is the real problem. Two calls with the same name, b, do different things: one checks a parameter and the other always throws. Anyone reading getCommentTv has to count arguments to see that the branch is a throw and not a check. The package name e.f.b is also unclear and is not the standard Kotlin runtime, so the code depends on a copy of those helpers rather than on kotlin.jvm.internal.

I will switch the import to kotlin.jvm.internal.Intrinsics and use the descriptive names that class provides. Two-argument b on parameters becomes checkParameterIsNotNull. Two-argument a on call results becomes checkExpressionValueIsNotNull. One-argument b becomes throwUninitializedPropertyAccessException. I could keep a local shim class with readable method names, but that keeps a second copy of runtime helpers in the code base. Deleting the checks would change behaviour, because a null holder or listener would then fail later and less clearly. Calling the real runtime class keeps the semantics and puts the intent in the names. The name strings passed to each call stay exactly as they are, including the shortened inflate expression, so any failure message keeps the same text.

The edge cases are in the mapping, not in the logic. Every two-argument b has to become the parameter check and every one-argument b the throw. Mixing them would either make a getter silently return null or turn an argument check into an unconditional throw. In the getters the throw sits inside the null branch and the value is returned afterwards. That still holds because the call never returns normally. The exception type thrown is probably the runtime's own, such as UninitializedPropertyAccessException for the getters, which should be checked against what the old helper threw. The comment in ViewHolder still mentions Intrinsics.b by name and is worth a look so it does not mislead.

Other classes need the same treatment: LoadingDialog, SkillLevelAdapter, OrderStatusView and SkillLevelView, three of which also import DefaultConstructorMarker from e.f.b. That import moves to kotlin.jvm.internal too. Any further users of e.f.b need a search. The module's dependencies also need a look, to confirm the Kotlin standard library is on the compile classpath wherever these classes are built.

A test should check that the adapter still compiles and binds a comment in both the reply form and the plain form. It should also check three failures. Passing null to setClickListener should fail with the "listener" name. Reading getCommentTv on a holder whose field was never bound should throw with "mCommentTv". A null context in the constructor should fail with "context".